The restore flow passes a bare numeric function code (1009) when it opens the backup file list, and the journal viewer does the same with 1021. Magic numbers like these are hard to read and easy to get wrong. The file-list calls should use the named function codes the project already keeps in one place.

In Restore, after sorting BackupFiles case-insensitively, the code opens the list dialog with CreateFileListDisp(BackupFiles, 1009) when at least one file exists. Otherwise it returns ErrorNo.ERR_BACKUP_NOFILE. The 1009 probably tells the file list which action to run once a file is picked. Nothing at the call site says that, and a typo would quietly send the selection to the wrong handler. JournalView has the same problem with 1021.

I'll import FuncCode from the define package and pass FuncCode.FC_RESTORE_START here and FuncCode.FC_JOURNAL_VIEW in JournalView. I prefer those constants to local named constants in each class, because FuncCode already seems to be the shared home for these codes. ErrorNo is used the same way for error numbers. I still need to confirm that FC_RESTORE_START equals 1009 and FC_JOURNAL_VIEW equals 1021 so the handler receives the same value as before. A test should check that picking a backup still starts the restore, and that the empty case still returns ERR_BACKUP_NOFILE.